The Slab_length screen crashes when the calculate button is pressed with some fields left blank or holding text that is not a number. Each shape option checks only one or two fields for emptiness, but then reads several more, so a blank spacing or length field, or stray input such as a lone dot, brings the app down. Pressing calculate with incomplete or bad input should instead just do nothing, leaving the previous result and stored values as they were. The same treatment is going into the other calculator screens, so this one should behave the same way.

Right now the calculate handler in Slab_length has three branches. The Hishape branch checks that depthField and widthField are not empty, then parses depth, width, spacing1, spacing2 and length with Double.parseDouble. The Lshape branch checks only widthField, then parses width and both spacings. The Uprofile branch checks depth and width, then parses all five fields. Any field that a branch parses but does not check can be empty, and even a checked field can hold text that does not parse. In both cases parseDouble throws NumberFormatException. Nothing in the click handler catches it, so the exception escapes the listener and probably takes the activity down with it.

The root cause is that the emptiness checks in the if conditions are both incomplete and too weak. Adding more empty-string tests to each condition would cover blank fields, but it would still miss input like "-" or "." that a numeric keyboard can produce. Parsing is the only reliable test of whether the text is a number. So I want to wrap each branch's parsing in a try block that catches NumberFormatException and returns from onClick. The other calculator screens getting this fix, such as Metal_main, Woodrft and Woodton, return silently. Rates_concrete_mechine shows an "Error" toast instead. This screen has no such message today, and I am following the silent pattern so that it matches the closest sibling screens.

For this to compile, the local Doubles have to be declared before the try and assigned inside it. The catch always returns, so the compiler can see they are definitely assigned afterwards. It matters that all parsing happens before any of the activity fields (depthValue, widthValue, spacing1Value, spacing2Value and the rest) are written. If one parse fails partway, none of the shared state changes and the text view keeps its last output. The existing assignments already come after the parsing, so keeping them after the try preserves that ordering.

Some edge cases are worth naming. Double.parseDouble accepts strings like "NaN" and "Infinity", so those still get through and flow into the arithmetic; this change does not filter them. The existing comment about a zero spacing in the Hishape branch, which turns resultValue into Infinity or NaN and gets printed by DecimalFormat, still holds, because zero parses fine. I am not changing that division here, and the comment moves into the try block unchanged. The non-short-circuit & in the conditions also stays, so every getText() call in a condition still runs even when its shape is not checked. That is harmless, since getText() does not throw.

Besides the three try blocks, the explanatory comment at the top of onClick currently says that unguarded fields make parseDouble throw. It needs rewording to say that an empty or non-numeric value in another field the branch uses makes the press do nothing. The other files in this batch get equivalent guards and comment updates of their own.

A test should check each shape with a blank unchecked field. For example, pick Hishape with depth and width filled and spacing1 empty, then Lshape with width filled and spacing2 empty, then Uprofile with length empty. Pressing calculate should not crash, the text view should be unchanged, and the stored values should keep their prior contents. It should also check non-numeric text in a checked field such as depth. Finally, a fully valid input for each shape should produce exactly the same output as before, so the guard has not changed the normal path.